The subscription page always shows the organization as on trial with zero days left, whatever its actual account status. It should show the real plan status and the real trial days remaining, so that users see where their subscription actually stands.

Today getDateFormatId and getCurrencyFormatId both return a constant 0. The old comment explains this: the app stores the date and decimal formats themselves, so no index is needed. The subscription page, however, reads these two methods as the plan status and the trial days left. It treats 0 as a trial state, so every organization shows as on trial, and 0 days are always shown. The interface documentation still calls them format indexes, which hides this use.

I plan to have them return the organization's stored plan_code and trial_period from prefs. This is simpler than changing how the subscription page calls them. I default plan_code to -1, so a missing value matches none of the status codes the page knows and is not read as a trial. trial_period defaults to 0. The interface comments need rewording to match. I still need to check that the sync actually writes these keys under those names, and whether any code still relies on the format meaning. A test should check that a stored plan_code and trial_period reach the page, and that a missing plan_code does not show a trial.